When a request's reply arrives while the employee requests screen is paused, for example after the user switches away during an accept/reject or while the request list is loading, the progress dialog is never dismissed. The user comes back to a spinner that stays up. The dialog should always close once the call finishes, but other UI updates should still be skipped while paused.

In EmployeeRequestsFragment every Retrofit callback wraps all of its work in `if (chkPause)`, and that includes `mProgressDialog.dismiss()`. chkPause is false between onPause and onResume. So a reply or failure that lands in that window does nothing. The dialog shown before `call.enqueue` stays on screen, and nothing later clears it. This happens in both onResponse and onFailure of the accept/reject call, and in onResponse of the request-list call. I want to move the dismiss out of the guard so it runs first in each of those callbacks. The rest stays behind chkPause: the success handling, the removal from dataList by pos, and the Toast. That keeps the documented promise that a paused reply leaves the views untouched, apart from the dialog. I also update the field's comment to say the dialog is dismissed before the check.

I considered switching the guard to `isAdded()`, as the sibling fragments' list onResponse callbacks do. Here, though, a late accept/reject reply would then mutate the list and adapter while paused, which is a broader behaviour change than I want. A test should pause the fragment, deliver a success and then a failure, and check three things: the dialog is dismissed, no Toast appears, and dataList is unchanged. The list call's onFailure probably needs the same treatment; I'll check it.